The method that updates repair operation work units is spelled `updateRepairOperationWorUnits`, with "Work" missing its "k". The typo runs through the API interface, the remote source and the repository. Rename it so the name reads correctly and is easy to search for, without changing behaviour.

Today `updateRepairOperationWorUnits` exists in three places. It is declared on the Retrofit interface `VisualIntelligenceApiV3`. `VisualIntelligenceRemoteSourceV3` overrides it and forwards to `api`. `VisualIntelligenceRepositoryV3Impl` calls it on `remoteSourceV3`. Since the remote source uses `override`, the name probably also lives on a remote-source interface I still need to check, and that declaration has to change in the same step or the build breaks. I'll rename every occurrence to `updateRepairOperationWorkUnits`. I won't add a correctly spelled alias that delegates to the old name, because that would keep two names for one call.

The Retrofit annotations, the PUT path, the headers, the parameters and the `Response<ResultsResponse>` return type all stay the same, so the HTTP request should be identical. Fakes, mocks or test doubles that stub the old name probably also need updating. Existing tests for the work-units update, if any, should still pass, and compiling the project is the main check.